When a tax return has already been filed, the success dialog only signals it by swapping its window title for the "already filed" text. Users easily miss a title change, so they may think they just filed a fresh return. The notice should appear clearly inside the dialog itself. The dialog should also block interaction with the main window until the user dismisses it.

Right now, when `setResponse` is called and `response.isYaPresentada()` is true, the dialog passes the response and PDF to `panelRealizada` and then only calls `setTitle` with the localized "PTOkDialog.YaPresentada" string. The title bar is a poor place for something the user must notice. The constructor also never makes the dialog modal, so the owner window stays usable while the result is on screen. I will make the constructor call `setModal(true)` so the user has to acknowledge the result first.

For the already-filed case I will build a centered `JLabel` from the same resource string. It gets an empty border of 10/15/0/15 so it doesn't touch the edges, and I add it to the content pane at `BorderLayout.NORTH`. I keep the title in sync by setting it from the label text. This reuses the existing message key, so no new translations are needed. The content pane probably uses `BorderLayout` already, but I still need to confirm that and that nothing else occupies NORTH. Because the label is added after construction, the dialog probably needs a `pack()` or revalidation before it is shown, and that also needs a look. A call to `setResponse` with a fresh response adds the label once. A second call on the same dialog would add another one, which is worth keeping in mind. A test should check that the label appears only for already-filed responses.